The request coroutine that performs API calls is still tied to a separate sync client, while the app now works through the RouteApi repository. It also always targets one hard-coded server, and failed responses raise a different error type from the rest of RouteApi. Requests should run against RouteApi and report failures the same way it does. It should also be possible to point the app at another server by setting the `mroute.api` system property, with the current server as the default.

Right now ApiRequest takes a RouteSyncClient as its repository, both in its constructor and when `m` creates a new instance for a continuation. It builds the URL by prefixing a fixed base to `path`, and on an error response it throws ApiException with the status code and message. RouteApi already signals failures with MapException, for example the 401 in refreshSession. Callers that catch MapException would probably miss errors coming from this path. The fix is to change the repository type to RouteApi in the field, the constructor and `m`, and to throw MapException(code, message) at the failure site.

For the base URL I read `System.getProperty("mroute.api", ...)` with the existing address as the default. That keeps behaviour unchanged when the property is not set, and it avoids threading a config value through every caller. The property value is concatenated directly with `path`, so it must be given without a trailing slash. The Authorization handling and the catch block that routes every error through `u.a_2.o` stay as they are. I need to check that this wrapping still keeps a MapException recognisable to callers. The comment there still names ApiException and should be reworded. Any construction sites of ApiRequest elsewhere must now pass a RouteApi, which probably needs a look. Tests should cover three things: the default URL is used when the property is unset, the override is used when it is set, and a non-success response surfaces as MapException carrying the status code and message.